The watch-next sync class talks to the Android TV provider through method names that say nothing, such as `c`, `a`, `o`, `k`, `g`, `n` and `j`. Many of these are overloaded, so the same letter sets a title in one place and a duration in another. Nobody can tell from the code which field a call fills, and that makes watch-next bugs hard to find and review.

The class should use the TV provider library's documented names for URIs, builder setters, `build`, and cursor parsing. What gets written to the provider must not change.

Today the sync class works in three steps. It deletes stale rows with `TvContractCompat.c(entry.id)`. It then updates or inserts each entry: a non-negative `entry.a()` leads to `update` on `TvContractCompat.c(entry.a())`, and anything else leads to `insert` into `TvContractCompat.f_2.a`, both with `entry.c()` as the values. Finally it reads rows back through `WatchNextProgram.a(cursor)`. Every `WatchNextProgram.Builder` is filled through single letters and closed with `.a()`. The logic is fine, but a reader cannot see which column each call writes.

The real problem is overloading. `k(item.key)` and `k(5)` look like one setter, but one sets the internal provider id and the other the poster art aspect ratio. `g(String)` is the title and `g(Int)` is the duration in milliseconds. `j(String)` is the genre and `j(Int)` is the last playback position. `c` takes a long description, an intent URI, or a season number depending on its argument. `a` is overloaded several ways: id, description, poster URI, episode number, internal provider data bytes, and build. A reviewer cannot check whether a bookmark offset lands in the playback-position column without memorising argument types.

My plan is a strict one-to-one rename to the named `androidx.tvprovider` API. I resolve each call by the type of its argument:
- `buildWatchNextProgramUri` for the row URI and `WatchNextPrograms.CONTENT_URI` for the table.
- `entry.id` and `toContentValues()` on the entry.
- `setWatchNextType`, `setType`, `setLastEngagementTimeUtcMillis`, `setStartTimeUtcMillis` and `setEndTimeUtcMillis`.
- `setLastPlaybackPositionMillis`, `setDurationMillis`, `setPosterArtUri` and `setPosterArtAspectRatio`.
- `setInternalProviderId`, `setInternalProviderData`, `setIntentUri`, `setGenre` and `setCanonicalGenres`.
- `setEpisodeNumber`, `setEpisodeTitle`, `setSeasonNumber`, `build` and `fromCursor`.

I could wrap the letters in local helpers or extension functions, but that adds a second vocabulary when the library already has the right names. Other classes are moving the same way: the preview channel writer is switching to `buildPreviewProgramUri` and the named channel builder. The rename keeps the project consistent.

The risk is choosing the wrong overload, so I trace each argument's type rather than guessing from position. I must not change any values. The watch-next type logic stays as it is: `1` when the position ratio is non-negative and below 0.05, or when the ratio is negative and there is no positive offset; otherwise `0`. The `durationSeconds * 1000f` conversion and the movie/tv/other mapping to `0`, `1` and `5` also stay as they are. The recording path passes `seriesTitle` to the description and `ageRating` to the title. That pairing looks odd once the names are readable and still needs a look, but a rename should not quietly change it.

Some comments quote the old names, such as "lands on o(0)" and "title, image and o(1)". I update them to match. The blocking `getMediaGroup(rootId).a(30 * 1000L)` call is on a different type, not the TV provider builder. Similar `.a(30000L)` calls elsewhere are becoming `.get(...)`, so this one probably needs the same treatment; I will check what it resolves to. I also need to confirm that the entry wrapper actually has `id` and `toContentValues()` members.

Compilation catches most mismatches, but an overload with the same type would still compile. Tests should build programs from fixed bookmark, media, listing and recording inputs, then assert the resulting `ContentValues`:
- title, description, duration, last playback position, and poster aspect ratio;
- internal provider id, intent URI, type, and watch-next type at the 0.05 boundary.

Another test should check that an id of zero or more goes to `update` on the row URI, and that a negative id goes to `insert` on the table URI.